The point-task result handling in MainActivity and the button logic in PointAdapter both branch on bare integers (1–7, 10) to tell which points task the user picked. Nobody can tell from these numbers which task is news, video, exam and so on, and the two places can drift apart. The task types should be named, and both files should share one definition, while keeping the current navigation behaviour.

In onActivityResult, when requestCode is MainResult.POINT, a switch on resultCode jumps to a tab. Code 1 does nothing. Code 2 selects tab 2 and calls fragmentIndex(0) on the LearnFragment at index 0. Code 3 does the same with tab 1. Codes 4, 5, 6, 7 and 10 all select tab 0. PointAdapter separately checks whether rankConfigId equals 10 so that it always shows the to_look button. The numbers are rank config ids that PointActivity probably returns as its result code, but nothing in either file says what they mean. I'll use a shared PointType class with names ENTER, NEWS, VIDEO, DAY, WEEK, MONTH, BROWSE and ONLINEEXAM, whose values match the current literals.

The values must be compile-time int constants (static final int), not an enum. Switch case labels need constants, and the adapter compares through Integer.equals, so an int autoboxes and compares correctly. An enum would force changes on the producer side. I'm keeping the separate cases for DAY through ONLINEEXAM that all select tab 0, because this is a pure rename and merging them is a separate decision. It's worth checking that PointActivity and any other callers set results with these same numbers. A test should confirm that each constant's value equals the old literal, and that resultCode 2 and 3 still move to tabs 2 and 1.